The advisor card still reads its data through the old field names: avatar, color, name, primaryContact and secondaryContact. The advisor model and the shared avatar composable have moved to a new shape, with a photo URL, initials, full name, mobile phone and email. The card should render from that shape again so it builds and shows the right data. The behaviour should not change: an empty phone or email still hides that row and its divider.

Today VelvoRioCard draws the avatar from advisor.avatar and advisor.color, passing defaultOver = 24.dp and defaultUnder = 10.sp. Beside the avatar it shows advisor.name. Below that it has two optional rows, each with a divider inset 44.dp from the start. One shows primaryContact and the other shows secondaryContact, and each appears only when its string is not empty. The two checks are independent, so the secondary row can show when the primary is empty. The advisor model now exposes photoUrl, initials, fullName, mobilePhone and email. The avatar composable probably takes imageUrl, text, dp and textSize instead of the old parameters. That fits the related code, which also switched to photoUrl, initials and fullName.

I'll map the fields one to one. The avatar gets photoUrl and initials with the same 24.dp and 10.sp sizes, the name becomes fullName, the primary row becomes mobilePhone and the secondary row becomes email. The isNotEmpty checks, the long-click handlers and the divider insets stay exactly as they are. There is no colour argument any more, so I'm assuming the avatar picks its own background. I'd check that the avatar composable really has these parameter names. I'd also check whether mobilePhone and email can be null; the isNotEmpty calls assume they are non-null strings. A test should cover three cases: both rows shown, only the email row shown when the phone is empty, and neither row nor any divider shown when both are empty.